The UI tests find on-screen views by their text through helpers borrowed from AiCourseTest, which couples unrelated tests to that one test class. A single, shared place for the find-by-text and find-clickable-row lookups is wanted, so every test uses the same search.

CorrectSoundTest's sentence helper calls AiCourseTest.text(root, "对不起！") to find the sentence's TextView. It then climbs parents until one holds R.id.submitFlag. The course package already has a Views class with text and row doing this same lookup, but the class and its methods are package-private. So tests in other packages either reach into AiCourseTest or keep their own copies. I'm making Views and its text and row methods public so every test can use the one copy. CorrectSoundTest, ConnectLineTest and PracticeTopicTest then import com.norbedex.english.ui.course.Views instead of going through AiCourseTest.

In CorrectSoundTest only the text lookup changes. The parent climb stays as it is, and it still assumes the text is found; a null would fail here just as it does now. AiCourseTest's own copies probably become redundant and need a look. Nothing new needs testing. The existing test should still find the row with the submit button and pass as before.